When a staff offline-order surplus record or a mall banner is created with its use status set to disabled, the saved record apparently comes back enabled. Creating a record in the disabled state should keep it disabled, so admins can prepare entries before switching them on.

The tests already cover turning a staff's offline-order function off through setStaffOfflineOrderFunction. After that, staffOfflineDelegateOrder is refused with Status.Permission.forbid. What they never check is the create path. My guess is that addStaffOfflineOrderFunction, and mallService.addBanner with it, fills in or overwrites useStatus on insert instead of keeping the caller's value. That would mean a disabled entry can only be made in two steps: create it, then update it. I will confirm this in the service code before changing anything. The fix goes in the add methods, not the update paths, which already behave.

The add methods should keep an explicit false. A default should apply only when useStatus is null, so existing callers that leave it unset probably keep getting enabled records. I will check that the mapper or the database column does not force the value either. The test should pin down that adding a record for staff 4, with surplus money 0 and useStatus false, returns getUseStatus false. It should also show that a banner added with useStatus false stays false.